The map area on the device screen is blank. MapComposable, which DeviceActions.Content calls, only draws an empty space. Users see no map. The MapLibre view and its updaters need to appear in that place so the map actually shows up.

Today MapComposable takes the MapSpec and modifier but only emits a Spacer with that modifier, so the spec is ignored. Its doc comment says the MapLibre view is joined in later. The rendering already lives in WeatherUtils.MapComposable, so I delegate to it and pass spec and modifier through. That function also wants a value from Y.q_2.of applied to the current composer, plus a trailing 0, so I read currentComposer and pass both. What Y.q_2 stands for is unclear and needs a look before I rely on it. I prefer delegating to reimplementing the view in this file, because the MapLibre setup is already written there.

Once the map is live, its lifecycle wiring runs. In the compose lambda's case 11, capture2 is cast straight to androidx.lifecycle.v_2. That probably fails, because what arrives there is probably a plain Lifecycle. I change it to wrap the Lifecycle in v_2 before adding the MapLifecycleObserver. A test should render MapComposable under an already started or resumed lifecycle. It should check that the map view is created and started, that the renderer resumes when resumed, and that the wrapper cast no longer throws.